MessageBuilder has piled up many duplicate names for the same few operations. There are several factories for a string resource and for a plural, and many argument and build aliases. Call sites use whichever one they like, which makes the code hard to read and search. The API should shrink to one name per operation, with every caller using those names.

Every alias in MessageBuilder just forwards to a core method. forString, from and fromResource call create. forPlural, createPlural and quantityText call plural. withArg, arg, append, withText and withArgText call withArgument. withResText and withStringRes call withResArg, and format calls build. Nothing differs except the name, so I keep create, plural, withArgument, withResArg and build and delete the rest. In BlockedUserView that means the blocked-user title is built with create, withArgument and build. The `user?.let { ... } ?: ""` fallback stays as it is, because only the method names change and the output should not.

Removing the aliases breaks every caller that still uses them. So I need to search the whole project, including Java callers relying on the @JvmStatic factories, and rewrite each one. The KDoc on the resource-less create refers to append, so it needs to point at withArgument instead. Since behaviour is identical, a compile of the whole project plus the existing formatting tests should be enough to confirm it.